When the set-OTN-virtual-port-work-timeslot handler runs, its batch result is reported as 1107329312 whenever any virtual-port pair is listed. This happens even when every reserve, adjust or abort phase succeeded. The result should be 0 unless a reported pair actually failed, so callers stop treating successful batches as errors.

At this point the handler resets rsp.errInfo.result to 0 only when rsp.otnVirtualPortList is empty. The existing comment already admits the flaw: phases 1 to 3 always add their pair, even on success. So a fully successful reserve, adjust or abort leaves a non-empty list, and the result stays at 1107329312. The size of the list says nothing about failure. What matters is whether any entry carries an error.

My plan is to walk rsp.otnVirtualPortList and cast each entry to QAsnOTNTTPVirtualPortPair. If any entry's error.isSuccess is false, the batch counts as failed. Only when no pair failed do I set the result to 0. An empty list still yields 0, which keeps the earlier behaviour for that case. Dropping the list entries on success would be the other option, but it would lose pair data callers probably rely on, so I'm not doing that. The cast assumes the list holds only that type, and that is worth confirming where the pairs are added. Tests should cover four cases: an all-success non-empty list gives 0, one failing pair keeps 1107329312, an empty list gives 0, and a mixed list keeps the error.